The profile post-list callback no longer builds. The shared adapter, list-listener, refresh-callback and task-executor code it depends on now lives in different packages and uses different member names. Its sibling callbacks for stories, IGTV, tagged and saved posts are being brought in line at the same time. This callback must compile and work against the current shared API without any change in behaviour: clicking a post, marking a finished download, refreshing the list in the background, and updating the loaded-item count must all work as they do now.

This callback implements several interfaces: a list listener, a dialog-dismiss listener, a filter callback and a change callback. It is written against names that no longer match the shared code. It imports RecyclerAdapter from app.recycler, ChangeCallback from app.change and TaskExecutor from app.executor. It overrides onItemChildClick, updateSelection and onItemsFiltered. It reads adapter.data directly, calls adapter.indexOfDownload to find a finished download, and goes through TaskExecutor.INSTANCE. In the current shared code these are RecyclerAdapter in app.adapter, ChangeCallback in app.refresh and TaskExecutor in the top-level executor package. The methods are now onItemClick, invoke and onResult, along with getItemPosition, getData() and TaskExecutor.instance.

I am only porting the call sites and keeping the logic. A wrapper or shim that keeps the old names would spread the naming split further, and the sibling callbacks for stories, IGTV and tagged posts are moving to the same names now. The onResult override has to take a raw ArrayList, because that is probably how the interface declares it. A generic parameter would no longer override the interface method. The existing cast when items are read back still covers the element type.

Some behaviour must stay exactly as it is. getItemPosition has to keep the -1 contract, because the code only touches a row when the index is not -1. invoke must still take a copy of the list, now built as new ArrayList<>(adapter.getData()), so that later changes to the adapter do not affect the pass that is running. It still passes hideDownloaded, a fresh callback with code 8, and task code 5 to MainThreadTask. onResult must still store the list when it is null, and the label must count null as 0. I should check that getData() returns the live list and not a copy or a view. Either way the explicit snapshot stays correct.

A test should check three things. First, that invoke queues exactly one task on the executor, built from a list that later adapter changes do not alter. Second, that a download result for an item not in the adapter redraws nothing. Third, that onResult with null sets loadedItems to null and shows a zero count. Calling onItemClick through the listener should open the same post as before.